The code that checks for an expired or invalid access token compares against the bare number 401 in many places, including the profile fetch. The meaning is unclear at each site, and the value is duplicated across the codebase. We want one named, shared definition used consistently, so intent is obvious and future changes touch one spot.

In ProfileAsyncImpl the profile fetch checks the response. On success it stores the profile id and hands the profile to the callback. If the code is 401, it calls newTokenRequireCallback.isRequired(true), and anything else falls through to the error branch. The same bare 401 appears elsewhere. Sync classes compare it against CmedException.reasonCode, and the repositories and async implementations compare it against Retrofit's response.code(). Only the comments and the token callback calls hint that 401 means an invalid token.

I'll point every site at the shared ReasonCode holder under bd.com.cmed.agent.utils, using its INVALID_TOKEN name, and import it in each file. The value and the comparisons must stay the same, and so must the null checks on reasonCode and response. That way this is purely a readability change. An enum would make the Int comparisons awkward, so a constant fits better. Whatever holds INVALID_TOKEN still needs a look to confirm it equals 401. A test should pin down that a 401 profile response still triggers the token renewal callback and that other failures don't.